On the favorites list screen, the paging data collectors pile up over time. Each call to show the list starts another collector while the old ones keep running, and the load-state observer outlives the fragment's view when the view is destroyed and recreated. This wastes work, can drive stale UI, and can submit data to an adapter that has already been replaced. Only one live list collection should exist, and view-bound observers should stop with the view.

Right now `showList` launches a fresh coroutine in the fragment's `lifecycleScope` every time the presenter calls it. Inside, `collectLatest` only cancels earlier submissions within that one flow. A second `showList` call starts a parallel collector, and the earlier one keeps feeding `submitData` with old PagingData. The `loadStateFlow` collector in the view setup is also launched on the fragment's `lifecycleScope`. That scope lives longer than the view, so after each view recreation another observer is stacked up, and the old ones still hold the old adapter and views.

For the load-state observer I'll switch to `viewLifecycleOwner.lifecycleScope`, so it ends with the view it touches. For the list, I'll keep a `listJob` reference, cancel it on each `showList`, and store the new launch. I'm leaving it on the fragment's `lifecycleScope` rather than the view's. `showList` is a presenter callback that may arrive when no view exists, and touching `viewLifecycleOwner` then would throw. A test should check that calling `showList` twice leaves only the second flow being collected. It should also check that a view recreation doesn't duplicate load-state handling.